The view binding classes for the common header list, header adapter and dashboard list fragments refer to layout and view ids through `R$id` and `R$layout`. The project's generated resources are reached as the nested classes `id` and `layout` of `com.valdelor.app.R`, so these references probably do not resolve when the sources are compiled. The bindings should point at the same layouts and ids through the app's `R` class, so the module builds. Inflation and binding should behave exactly as they do today, including which missing view is reported first.

`CommonHeaderListFragmentBinding` inflates `common_header_list_fragment` unattached. It adds the root to `parent` only when `attachToParent` is true. `bind` then looks up five children in field order: `COMMON_ADAPTER_app_bar`, `COMMON_HEADER_LIST_header`, `COMMON_LIST_FRAGMENT_list_view`, `COMMON_LIST_FRAGMENT_loading_view` and `ptr_layout`. It breaks out of the `missingId` block at the first one it cannot find. Every id and the layout are reached through the imports `com.valdelor.app.R$id` and `com.valdelor.app.R$layout`.

The problem is those two imports. In Java source, a nested resource class is written `R.id`, not `R$id`. A name with a `$` is a different top-level type, and it only resolves if a class with that literal name exists. I do not expect the resource generation to produce one, although it is unclear why the `$` form appears here. The usual cure is to import `com.valdelor.app.R` and qualify each reference as `R.id.…` and `R.layout.…`.

I could also import `com.valdelor.app.R.id` and `com.valdelor.app.R.layout` directly and keep bare `id.` and `layout.` prefixes. I prefer a single `R` import. It matches how Android code normally reads, and it avoids a clash with the local `int id` variable in `bind`. A bare `id.ptr_layout` would be confusing next to that variable, and inside `bind` the simple name `id` would probably be taken as the local variable, not the type. Everything else stays the same: the `false` passed to `inflate`, the `addView` call, the lookup order and the views' types.

The same import pattern exists in `CommonHeaderListSingleColumnFragmentBinding`, `CommonContraintHeaderDashboardListFragmentBinding` and `CommonHeaderAdapterFragmentBinding`. It probably exists in more binding classes too, so I will search the project for `R$` and fix every hit the same way. Checking that these classes compile is the main test. Beyond that, a test should inflate each layout, check that every bound field is non-null, and check that removing one view still makes `bind` name the first missing id in field order.